The query methods on the generic DAO interface `BaseDaoI<T>` have parameter names that no longer say what callers must pass. A string named `hql` is really a table name. The string named `orderBy` is really a general trailing condition. The string named `groupBy` is really the ordering. This misleads anyone reading the interface or its Javadoc and makes wrong calls likely. I want the parameter names and `@param` tags of the overloaded `get` and `getRecordCount` methods to describe the real meaning of each argument. The method signatures themselves (types, order, return values) must not change, so existing callers keep working.

The interface declares several overloads of `get` and `getRecordCount`. The fullest pair takes an entity class, a string called `hql`, a parameter list, then strings called `orderBy` and `groupBy`, and in `get` also a page size and current page. Shorter overloads take an entity class or a raw `sql` string plus a parameter list and one trailing string, also called `orderBy`. The Javadoc repeats these names in its `@param` tags, with no further description.

The trouble is that the names no longer match how the strings are used. The second argument of the long form holds a table name, not an HQL query. The string called `orderBy` carries a free-form extra condition rather than only an ordering clause, and the string called `groupBy` carries the ordering. A reader following the names would put the wrong fragment in the wrong slot. So I rename `hql` to `tableName`, every `orderBy` to `otherCondition`, and `groupBy` to `order`, and update the matching `@param` lines so the docs and the declarations agree.

I am keeping this to a rename rather than reordering arguments or adding new overloads with clearer shapes. In Java, parameter names on an interface method are not part of the signature. Implementations may keep their own names, and callers bind by position, so nothing that compiles today stops compiling. Changing the order or the types would be clearer in theory, but it would break every implementation and call site at once, with the same `String` types silently accepting swapped arguments. That is exactly the kind of mistake I am trying to reduce. The `sql`-based overloads and the `fields` overload get the same `otherCondition` name so the trailing string means one thing across the whole interface.

One oddity stays: `getRecordCount` still accepts an `order` argument even though a count probably does not depend on ordering. I leave it in place so the count and fetch methods keep parallel parameter lists and callers can pass the same values to both. Before settling the names, I still need to read the implementing classes and confirm that they really treat the second argument as a table name and the trailing string as an extra condition. If any implementation does something different, the new names would mislead in a new way. Those implementations would ideally be renamed to match, but that is for consistency, not correctness.

Since behaviour does not change, there is nothing new for a test to observe at runtime. What a test should pin down is that the existing implementations still build against the interface. Existing paging and count queries should return the same results as before for the same arguments, which confirms that the rename changed documentation and naming only.